On the splash screen, the first user status and settings results are cached for the lifetime of the view model. A refresh still gets the old user status. A failed settings load is also kept forever, so it can never be retried. A refresh should fetch fresh user status, and a failed settings load should be retried on the next call, while concurrent callers keep sharing one in-flight request.

Right now `userStatusDeferred` and `settingsDeferred` are assigned once under their mutexes and never cleared. The doc comment says so: every later call gets the first result, whatever its `isRefresh` value. So a refresh awaits a completed deferred and returns stale data. A settings request that ended in error, or came back with null data, is awaited again and again with no new network call.

For user status, I'll replace the deferred when `isRefresh` is true and the existing one has completed. I check `isCompleted` rather than always replacing, so a refresh that arrives while a request is pending still joins that pending request instead of starting a duplicate. For settings, after awaiting, I'll clear `settingsDeferred` when the result is null, has `Status.ERROR`, or has null data, so the next call starts a new fetch. Successful settings stay cached. The settings await seems to sit inside the mutex block, probably, and that needs a check, because clearing the field outside the lock could race with another caller.

Tests should pin down four things. A refresh after completion triggers a second user status fetch. Concurrent callers share one fetch. An error from settings leads to a refetch on the next call. A successful settings result is reused. I'm also updating the doc comment to match.